PropertyStorage leaves its record store open in two situations. One is when loading finds the store empty. The other is when saving fails partway while adding a record. An open store cannot be deleted or reopened cleanly, which breaks tests and later use. The store should always end up closed on both paths.

The save method opens the record store, writes each name-and-value pair with rs.addRecord, and closes the store at the end. If addRecord throws a RecordStoreException, for example when the store is full, the exception escapes and closeRecordStore never runs. The load path opens the store with create set to true. When getNumRecords is zero it returns straight away, also without closing. Because of that, a freshly created empty store stays open, and a later RecordStore.deleteRecordStore on it probably fails.

I'll wrap addRecord in a try/catch that closes the store and rethrows the same exception, so callers still see the original failure. I'm only guarding addRecord because that is the call I expect to fail inside the loop. A try/finally around the whole method would be broader, but it would need care not to close the store twice on the normal path. For the empty case, I'll close the store before returning.

The test should load an empty store through getInstance and then delete that store to prove it was closed. It should then save properties and read them back.